The camera-focus getters in AnimationCameraFocus take temporary vectors from the shared Vector3 pool, but the factory they call has a name that reads like an ordinary allocation. That hides the fact that the returned vector is pooled and has an owner who must give it back. The Vector3 API is being renamed across the project so that pool-backed calls say so in their names. This class should follow that naming, with no change in what any getter returns, so that ownership of each pooled vector is clear where it is obtained.

Each getter here (getPrimaryModel, getSecondaryModel, getTertiaryModel, getCachedModel, plus the earlier overlay-based method) follows the same steps. It copies either baseTransform or overlayTransform into a result vector and copies currentOffset into an offset vector. When bound is set, it transforms the offset by animation.getDelta with a per-method byte argument. It then adds the offset into the result. The comment says the caller owns the returned vector and the offset copy is recycled here. Both copies come from Vector3.copyOf, and that name gives no hint that the vectors are pooled.

The Vector3 pooling API is getting explicit names: obtainCopy, obtainFromComponents and obtainZero for acquiring, and recycle for returning. The same renaming is going through ClientPlane, ContactSolver, CubicSegment, ActionType and CollisionResponse. In this file I only need to switch the ten copy calls to obtainCopy. I am keeping the structure as it is. Allocating the result with a plain constructor is one option, but it would break the pool pairing: the offset is recycled, and callers probably recycle the result too. The bound check, the getDelta byte arguments (-12, -50, 84, -4, 43) and the add order all stay the same. One thing I still need to check is the line that returns the offset to the pool. If it uses the old release name, it has to become recycle in the same pass, or the class will not compile.

I am not treating every copyOf as gone. ContactSolver and CollisionResponse still wrap Vector3.subtract results in copyOf, so that method probably still exists for a different purpose. I will look at its meaning before touching other call sites. A test should check that each getter returns the base or overlay vector plus currentOffset, both when bound is false and when the animation delta is applied. It should also check that baseTransform, overlayTransform and currentOffset are not changed by the call.